On the compose screen the coloured recipient tags come out wrong. Once a second contact or group is added, earlier tags seem to change to the newest tag's colour, so everything ends up one colour. The colours also jump through the theme list and skip entries instead of going in order. Each tag should keep its own colour, and each new tag should take the next theme colour after the tags already there.

In `addNewTag` I inflate the tag layout, cast the background of `tag_layout` to a `GradientDrawable`, and call `setColor` and `setCornerRadius` on it directly. Drawables inflated from the same resource usually share their constant state. So setting the colour on one tag's background probably repaints every tag built from that shape, and they all show the last colour set. Calling `mutate()` before styling gives each tag its own state. I could build a new `GradientDrawable` in code instead, but that would copy the shape definition. `mutate()` is a one-call fix that keeps the XML shape as the source.

The skipping comes from the index `(selectedContacts.size() + i) % Shared.themes.size()`, used both in the contact-picker result loop and in the groups loop. I believe `addNewTag` appends to `selectedContacts`, though I still need to confirm that. If it does, the size already grows by one per tag, and adding `i` moves the index forward by two each time, so every other theme is skipped. Using `selectedContacts.size()` alone gives consecutive colours that carry on from the tags already present, as the comment there intends. If `addNewTag` does not append, this change would give every new tag the same colour, so that check matters. I also need to check whether the placeholder `addNewTag(new GroupForNewMsg(), 0)` before the groups loop changes the count. A test should add several recipients in one pick and then more in a later pick. It should check that each tag has a different, consecutive theme colour, and that earlier tags keep their colour after new ones arrive.